Callers of the AppUtils helpers registerLocalReceiver, setClickListeners and setActivityClickListenersByIds have to wrap their arguments in an explicit array every time, even for a single view, ID or action. They should be able to pass one or several values directly. An explicit array should still work too.

Each of these helpers takes a plain array parameter today: String[] actions, View[] views and int[] viewIds. That forces every call site to build a new array just to hand over one or two items. Some callers probably already pass bare values, for example setClickListeners(this, tv_doctor_assistant). Changing the last parameter of each to varargs fixes this and keeps the same body and loop. Java treats a varargs parameter as an array, so existing callers that pass new View[]{...} still compile unchanged. Adding overloads per arity would also work but only multiplies code.

One edge case is an explicit null array. setClickListeners and the ID variant would throw on iteration, as they do now. Null elements are still skipped. The comment in registerLocalReceiver already says actions must not be null, and a null receiver stays ignored. A test should check that a single bare argument, several arguments and an explicit array each reach every listener.